When this screen is opened with a particular tab requested in the intent, that tab is not reliably shown. The request is handled before the tabs and pager exist. Later, when the express-name list loads, the filter view is rebuilt for the first tab even if another tab is showing. That loading can also arrive when the channel list does not exist yet.

Wanted outcome: the requested tab opens, the filter view always matches the visible tab, and a late or early response never breaks the screen.

Right now onCreate-style setup calls selectTabFromIntent before registerSmsReceiver. registerSmsReceiver runs initViewPager and then ensureChannels, which hand the fragments to viewPagerAdapter and bind the indicator. The setup's own comment says registerSmsReceiver needs pageEntity, fragmentHandlerEventEntity and fragmentSparseArray to build the tabs. So selecting a tab from the intent happens against a pager with no tabs, and the selection is probably lost or hits missing state. Moving selectTabFromIntent to run after registerSmsReceiver fixes the order without touching either method.

The second problem is in initExpressTypes. Its type list is built only once, but it calls setupFilterView(0) on every call. Once the intent can pick a non-zero tab, this hard-coded 0 rebuilds the wrong tab's filter and overwrites what the user sees. I'll pass currentTabIndex and fall back to 0 when it is still negative, which presumably means no tab has been selected yet. The registerSmsReceiver comment and the one in initExpressTypes should stop mentioning index 0 so they don't mislead.

In the express-name onNext callback, setupFilterView reads channels. If the response comes back while channels is still null, that would fail, so I return early in that case. This is a guard, not a retry. Tab selection later still builds the filter, as the existing comment about tab 0 describes. A test should open the screen with an intent asking for a non-zero tab and check that this tab is selected and its filter is shown after the names load. It should also feed a response while channels is null and check nothing crashes.